The beneficiary flow uses misleading method names. Confirming a delete calls something named as if it loads sender details, and resending an OTP calls something named as if it adds a beneficiary. The names should say what the methods do, so readers and callers of the fragment and presenter are not misled.

In the fragment, loadSenderDetails checks the network, calls presenter.fetchSenderDetails and shows progress. The adapter calls it from the list's delete confirmation, and the presenter's own doc says it deletes the beneficiary held in SenderData.beneficiaryId. The resend-OTP dialog calls presenter.addBeneficiary with the SenderData values and the fixed last name "LastName". The presenter doc says that this asks for a new OTP. The names describe old intent, not behaviour.

I'll rename the methods to deleteBeneficiary and resendBeneficiaryOtp. This is a pure rename: no logic changes and parameters stay the same. That is better than adding wrappers, which would leave the misleading names in the public surface. The SenderPresenter interface, SenderPresenterImpl, the adapter's listener call and the fragment all have to change together. The listener interface the adapter calls probably declares loadSenderDetails too and still needs a look. The comment next to the resend call gets reworded. Tests should check that the delete confirmation reaches presenter.deleteBeneficiary and that resend passes the SenderData fields with "LastName".